The payment standard screen's layout, payment_standard, has no binding registered with the data binding mapper. Inflating that screen through data binding therefore can't give it a binding object. The layout should resolve to the arrears list binding so the arrears/payment standard page renders and binds its data.

DataBinderMapperImpl keeps a table. Each entry links a layout resource id to a tag name and to the binding class that should be created for it. Entries such as notice, page_toolbar and pay_channel_card are in that table, but R.layout.payment_standard is not. The layout ids for the payment module are being expanded at the same time: PaymentLayoutIds gains layoutStandardViewModel pointing to R.layout.payment_standard, along with toolbar, arrears summary, bill detail and button group layouts. Once something inflates payment_standard through data binding, the mapper has nothing to return for it. I add one registration that maps that id and the tag "payment_standard" to payment.binding.ArrearsListBinding.

The class name is unusual. The neighbouring entries mostly point at "...BindingImpl" classes, and this one names ArrearsListBinding directly, much like pay_channel_item names PayChannelCardBinding2. I still need to confirm that this class exists and is concrete, and that the tag matches the layout's root tag. The new layouts, such as the toolbar and summary, probably need their own entries too, or at least a check that they don't need them. A test should inflate payment_standard and assert that the returned binding is an ArrearsListBinding.